The base fragment that our screens extend does not hook into the AndroidX fragment and activity APIs under their real names. Its lifecycle overrides, the way it gets the host activity and its back dispatcher, and its back-press callback type all use short, unclear names. The standard onCreate, onCreateView, onViewCreated and onDestroyView hooks are not overridden. As a result the class does not line up with the library it builds on. Screens built on it must get their lifecycle calls and back-press handling through the standard AndroidX fragment and activity API, with the same behaviour as today.

Right now the base fragment overrides methods named g0, k0, B0 and m0. It reaches the activity through I0(), takes a dispatcher from a field called j_2, and registers a callback of type z.a.b through dispatcher.a. The comments and call order show what these are meant to be: g0 creates the back callback and registers it with the fragment as lifecycle owner, k0 inflates or hands back the cached rootView, B0 runs setupView unless the view is reused, and m0 tears down and calls onViewDestroyed. None of these names match androidx.fragment or androidx.activity, so they will not link against those libraries. I am renaming each one to its real counterpart: onCreate, onCreateView, onViewCreated, onDestroyView, requireActivity(), getOnBackPressedDispatcher(), addCallback, and OnBackPressedCallback for the field type.

I am keeping each body as it is instead of reworking the logic. The null check through g.l("callback"), the g.e and g.f guards, the rootView reuse and the viewReused gate all stay. This is a renaming job, and the reuse path is subtle. onCreateView returns the earlier view without inflating it again, and onViewCreated must then skip setupView so listeners are not attached twice. Since addCallback gets the fragment as its owner, the callback is still removed when the fragment is destroyed.

This class does not stand alone. BackPressCallback has to extend OnBackPressedCallback and override handleOnBackPressed instead of a(). DeferredActionFragment has to move to onPause, onResume and onDestroyView, and call super instead of setting H directly. Otherwise the super calls here will not resolve. BackPressCallback's class comment still mentions g0, which I should check. Tests should cover four things. A back press reaches the owner's onBackPressed. A second onCreateView with a cached rootView returns that same instance. setupView runs only once across view reuse. onViewDestroyed fires after onDestroyView.